The Robolectric tests for the server screens each repeat the same setup by hand. StreamingTest, ServerActivityTest and MotionRecordingTest each set a fake ANDROID_ID, grant camera and microphone permissions, add the cameras, build ServerActivity from an intent and attach the preview surfaces. Some also find a free local port with their own ServerSocket code, and MotionRecordingTest registers copying MediaCodec encoders inline. Because this boilerplate is copied, it drifts and clutters each test. The goal is for these tests to share one way of preparing the device, starting the server screen and picking free ports, with each test's behaviour unchanged.

StreamingTest's setUp does all of its preparation itself today. It calls its own private freePort, which opens a ServerSocket on port 0 and returns the port it was given, once for the RTSP port and once for the HTTP port. It writes ANDROID_ID into Settings.Secure, grants CAMERA and RECORD_AUDIO through the application shadow, and calls CameraFrames.addCameras. It then builds ServerActivity with Robolectric.buildActivity from an Intent and calls setup. After that it calls CameraFrames.attachSurface on the activity. ServerActivityTest runs almost the same sequence, with its port lookup written inline. This is pure duplication across test classes, and any fix to the ordering or the permissions has to be made in several places.

CameraFrames already describes itself as the helper for cameras under Robolectric, so the device and activity setup belongs there. I am adding prepareDevice(Application), which sets the device id, grants the permissions and adds the cameras. I am also adding startServerActivity(Application), which builds and sets up the activity, attaches the surface and returns the ActivityController. Attaching the surface inside the start helper matters. The surface has to be attached after setup but before a test starts frames, and putting it in the helper means no caller can forget it. For ports I am using LocalServers.freePort in place of the private copies, so every test draws ports from one helper. I am putting that helper in LocalServers, not CameraFrames, because a port has nothing to do with cameras.

The order in StreamingTest's setUp needs care. The preferences, including Port and RtspPort, are committed before the activity is built, so the server reads them at start. That order stays the same: the preferences are committed first, then prepareDevice runs, then startServerActivity. Moving the ANDROID_ID call to after the preferences commit should not matter, because it only has to happen before the activity starts. Writing the frames file still depends on activity.encodeWidth and encodeHeight, so it stays after the activity exists.

The same free-port swap applies in the RTMP tests. The nginx port in rtmpPushReachesNginxAndReconnects comes from LocalServers.freePort. So do the two unanswered RTMP URLs in the test that checks that choosing a silent server from the list unchecks the box. The closed URL relies on nothing listening on that port, which was also true with the old ServerSocket approach. Moving to the shared helper keeps that, assuming LocalServers.freePort closes its socket before returning. That is probably the case, but I still need to check it.

Once this is done, the Manifest, Intent, Settings, Robolectric and ServerSocket imports become unused in StreamingTest and should go. ServerActivityTest gets the same treatment. MotionRecordingTest moves its inline copying encoders to CameraFrames.addCopyingEncoders, which takes a size, an optional list of configured types and the video mimes. AAC is always included.

No new test is needed. The check is that the existing StreamingTest, ServerActivityTest and MotionRecordingTest cases still pass unchanged: RTSP and HTTP still bind to the ports in the preferences, the preview surfaces are present when frames are fed in, and the RTMP reconnect and unchecked-box behaviours behave as before. If a test started to hang on camera frames, that would point to the surface attachment going missing from the shared start path.